On the team selection screen, the chosen team names saved for the rest of the game still carry non-breaking spaces, which end up in anything that prints them. Confirming the second team also needlessly lays out both line-ups again just before the screen closes. The saved names should be plain, and confirming should simply record the choice and leave.

Today the selection test only passes because it strips "\u00a0" from StaticDat.firstTeamName and secondTeamName before comparing them with NAMES[index]. That means the screen probably stores the padded display string, which is only meant to centre the label, rather than the bare team name. Any screen that later uses those fields, such as the match result text, would inherit the padding. I would rather store the plain name and keep any padding local to the label, instead of trimming it wherever the name is read. The test should then compare the stored name with NAMES[index] exactly.

On the second tap of teamSelectSprite, the screen sets firstTeam and secondTeam and finishes. On the way out it appears to rebuild the line-up rows as well, which creates fresh entities such as firstTeamPlayer0 for a screen that is closing. I'll make that confirm path skip the layout. The test pins this down by keeping a reference to sel.firstTeamPlayer0 before the confirming tap and asserting that the same object is still there afterwards. It also keeps checking the stored team numbers and that the activity is finishing.